Several web-page rules in the app are not covered, and some of them probably misbehave. The main web screen should refuse mixed content. On the non-VIP web tab, a bind link with an empty or missing Acadsocid should be swallowed without setting a teacher id. Picking an album image whose row has no file path should show "已找不到该图片" and hand the page nothing. On the screen that carries the page's JS bridge, tel: links should open the dialer, while an ordinary page whose address merely contains "tel" should load normally. Each rule needs a regression test.

The web rules test already covers the main web screen's link handling, the phone-binding screen, album picking and the JS bridge, but each of these has a gap. The dialer, price and WeChat link cases are asserted on `WebActivity`. Nothing checks how that screen's `WebView` is configured. I want the mixed content mode pinned to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so that an https page cannot pull in plain-http resources. The setting probably needs to be applied where the activity sets up its web view. A one-line assertion right after `webView(screen)` is the cheapest place to fix that expectation.

For bind links, the current test only drives `WebPhoneActivity` with `Acadsocid=12a`, a non-numeric value that must not set `Constants.Extra.getWaiJiaoUId()`. The same kind of link can also arrive inside `FragmentOrderClassVipnotWebtemp`, the non-VIP web tab, and it has its own web view client. I host that fragment in a bare `FragmentActivity` through the support fragment manager and `commitNow`, so its view exists at once. Then I feed it two edge cases: a parameter with an empty value, and a parameter with no `=` at all. Both should be consumed, meaning `shouldOverrideUrlLoading` returns true, and the id should still read 0 afterwards. If the fragment's parsing splits on `=` and parses blindly, the second form is probably where it breaks. I will check the parsing and make it tolerate both.

Album picking already rejects an image that is too big and a media URI that has no row. A third case is missing: a provider that returns a row but no DATA column, so `getColumnIndex` gives -1. Reading column -1 would probably throw or return nothing useful. The page should instead get the same "已找不到该图片" toast and a null result in its file callback. I build a small `BaseCursor` with one row and no columns and register it on the content resolver for a made-up content URI. Before picking I reset `got[0]` to an empty array, so a null afterwards proves the callback was really given null and was not simply never called. The path lookup in the picker code needs a guard for the missing column.

On the screen with the JS bridge, after `ReportOrderList`, I also want to cover its own web view client. A `tel:` link should be intercepted and start an intent whose data string is that `tel:` URI. The subtle case is an https page whose path is `hotel.htm`. A check that looks for "tel" anywhere in the address, rather than for the scheme at the start, would wrongly send that page to the dialer. The client probably uses a contains-style check today, and that needs a look. The assertion that it returns false pins down that only the scheme counts.

Other tests are being extended in the same effort, covering teacher booking failures, reloading the practice grid and the A-bean screen. They share the backend and base classes, so nothing here needs new fixtures beyond the imports for `FragmentActivity`, `WebSettings` and the fragment class.

What the tests should pin down is behaviour, not implementation. That means the exact mixed content constant, the true return plus an unchanged id for malformed bind links, the exact toast text plus a null callback for a missing path column, and the split between a real `tel:` scheme and a "tel" substring elsewhere in the address.